The template detail screen, like several other fragments, calls RxJava through short, unclear names: a completable type c_2, a disposable type c.a.t0.c_2, a main-thread scheduler reached through io.reactivex.android.c.a_2.a(), and single-letter methods (c, f, b). Nobody can tell at a glance that this code starts a delayed timer, subscribes, or registers the result for disposal. The Rx calls should use the standard RxJava 2 and RxAndroid names, Completable, Disposable and AndroidSchedulers, so the code is readable and maintainable. Behaviour, including the 500 ms delayed grow animation and the shop subscription, must not change.

Today the fragment does three Rx things through unclear names. For store sections it subscribes to viewModel.loadRetailerShop() with .f(new CallbackSubscriber(...)), returns that as a c.a.t0.c_2, and hands it to presenterHolder.getValue().b(...). After layout it builds c_2.c(500L, MILLISECONDS, io.reactivex.android.c.a_2.a()), calls .f(() -> growView(animatedView)), and registers that through .b as well. Reading the calls and their arguments, these are a Completable timer on the main thread, a subscribe, and an add to a composite of disposables. The names hide this, which is the whole problem.

I will keep every call site's shape and swap in the standard names: Completable.timer with AndroidSchedulers.mainThread(), subscribe for the lambda, subscribeWith for the CallbackSubscriber so the subscriber itself comes back as the handle, Disposable as the return type of subscribeShop, and add on the presenter holder. I am not restructuring the flow (for example, moving the delay into a view post). The explicit main-thread scheduler matters because growView touches views. The null-shop check inside the callback stays as it is. subscribeWith only works if CallbackSubscriber is usable as a Disposable. That probably holds, since its result is already returned as the disposable type, but I still need to check it, along with the presenter holder's type actually exposing add.

The same naming runs through other files, so they move together. SelfScanScannerFragment's scanBarcode and its 2-second timer, StampCardsFragment's card loaders and its 100 ms scroll delay, and ShoppingListAdapter's focus timer all change, plus imports. A test should pin down that growView still fires once, about 500 ms after layout, on the main thread, and only when animation isn't disabled. It should also check that both the timer and the shop subscription are registered with the presenter so disposing it cancels them.